This event consumer, and the helpers around it, talk to their reactive types through opaque names: a consumer interface imported as `ie.c_2`, values pushed with `.d(...)` and read with `.k()`. Nobody can tell what these do without digging. I want the code to use the standard RxJava 3 names while behaving exactly as before, so it can be read and maintained.

Today BetEventConsumer implements `ie.c_2`. It pushes an AffiliateLinkModel into `affiliateLinkStore.affiliateLinkRelay` through `.d(...)`, reads the pool adapter with `poolAdapterRelay.k()`, and gets the `$currency` metadata from `be.b_2.d(currency)`. The same pattern runs through LoadingConsumer, ResultConsumer, EventHandler, CallbackDispatcher and ActionDispatcher. These are really RxJava's `Consumer` and subject-style holders. `.d` acts as `onNext`, `.k()` acts as reading the current value, and the bare names hide that.

I'll import `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2` instead of rewriting every supertype, so existing declarations keep compiling with the smallest change. The call sites move to `onNext(...)` and the `value` property. The same sweep covers the sibling files, and any other files still using `ie.c_2`, `.d` or `.k()` on these relays need to move at the same time, or the build breaks. One spot needs a careful look: `be.b_2` is still a name of unclear type. Before I put `onNext` into the currency branch, I need to confirm it exists there and returns the value that goes into the JSON.

Behaviour must not change. A test should pin four things. A currency of 0 leaves `$currency` out of the JSON. Missing ref code or group id reach AffiliateLinkModel as null. The relay emission still happens when branchObject is null. An empty adapter relay silently drops the list instead of throwing.